The VR room's statistics events lack the business data that the tour page hands over. The page's script passes it on, but the VR SDK manager only stores it for the room's own reports, so the events in the live log carry just the SDK type, bucket, business id and time. Each event should also carry the business data the page set, whenever the page sets it.

Today the statistics utils class builds each event from mSdkType, mBucket, mBizId, the code and the caller's data. Nothing holds business data, so the VR manager keeps it in its own field, and its init does nothing. To fix this, the utils class gets a bizData field with a setter, and constructEventData writes it under "bizData" next to "bizId". I keep it as a separate setter rather than adding it to init's arguments because the page may set the data before or after init. That also means an event built before any data is set just carries null. Whether Gson drops or writes a null key probably depends on how the map is serialized, and it needs a look.

The shared interface gains init and setBizData. The base V2 manager makes init public and passes setBizData to its statistics manager when that manager is present. VoiceDigSdkManager then forwards both calls to sdkManagerV2 instead of keeping its own copy. A test should open a VR tour whose page sets business data and check that a live-log event line carries it.